The home screen code is hard to read and now out of step with its layout. It opens the month/year picker and loads the banner ad through helpers with unclear names (`b_2`, `i_2`) and cryptic single-letter calls. The layout's view ids have also moved to prefixed names such as `tvDate` and `ivMenu`, so the old binding references no longer match.

The home screen should use the readable popup-builder and banner-ad APIs the rest of the app is moving to, and it should reference the renamed views. Its behaviour must stay the same: clicks, totals, the empty state, and a picker that stays open on outside taps.

Right now the home fragment refers to binding fields named `menu`, `accountName`, `date`, `income`, `expense`, `desc` and `empty`. It shows the date picker with `b_2(context).M(false).t(DateSelectDialog(...)).show()` and loads the banner with `i_2.e().f(binding.ad2)`. Neither call says what it does. Other parts of the app are moving to readable names. The statics fragment now builds its popup with `XPopup.Builder(context).asCustom(...)`. The splash screen uses `Prefs.putString` and `showSplash`. The tally screen's binding refers to `tvTime`, `i1`, `s1` and `recyclerView0`. Alongside this, the home layout's ids are being renamed to the prefixed form, probably in the layout file. Once that happens, the generated binding no longer has `date` or `income`, and this file stops compiling.

The fix is mostly mechanical. Every `binding.date` becomes `binding.tvDate`, and the same goes for `ivMenu`, `tvAccountName`, `tvIncome`, `tvExpense`, `tvDesc` and `tvEmpty`. That includes the uses inside `DateSelectCallback`, which reaches into `fragment.binding`. It also includes the `title` extra passed to `HomeStaticsActivity` from both `openYearStatics` and `openMonthStatics`, which reads the date text. I am leaving `add`, `seeMore`, `balance` and `ad2` alone because their ids are not being renamed. That needs checking against the layout, since a missed id only shows up as a compile error.

For the picker I'm switching to `XPopup.Builder(context)` so it matches the statics fragment instead of keeping a second, unclear entry point. I read the old `M(false)` as the "dismiss on touch outside" switch, so the new chain keeps it as `dismissOnTouchOutside(false)` before `asCustom`. Dropping it would let an accidental tap close the picker without a selection, which changes behaviour. The statics fragment's picker never had this flag, so I shouldn't copy its chain blindly.

For the ad I'm using `BannerAdManager.getInstance().loadBannerAd(binding.ad2)` from the `ads` package, next to `SplashAdManager` and `InterstitialAdManager`. I still need to confirm that the manager has exactly that accessor and method, and that it still honours the channel and banner-id settings the splash screen stores through `Prefs`. If it doesn't, the banner could appear where it should stay hidden.

A few things must carry over unchanged. The "本月结余" versus "年度结余" label choice depends on whether the result contains "-", and it must now write to `tvDesc`. The empty view is toggled inside the adapter's item count, so `tvEmpty` has to be a field on the fragment's binding that the adapter can reach. The account name is set with `setText` on `tvAccountName`. Other screens probably still import `b_2` or `i_2`, so those old helpers can only be dropped once every caller has moved over. That is a project-wide search, not something this file settles.

A test should pin down the following. The fragment inflates and every listener is attached to the renamed views. Picking a month sets `tvDate` and shows the monthly label, while picking a year shows the yearly label, and both trigger a reload. The picker does not close on an outside tap. `tvEmpty` is visible only when the list count is zero. The statics intents carry the current `tvDate` text as `title`, along with the right `staticsIndex`: 2 for income and 1 for expense.